The name setters in DeviceName, both the private instance setter and the public static helper, take a parameter called `str`. That name says nothing about what it holds, which makes the message classes harder to read. The parameter should be called `name`, matching the field, and the same rename should be applied consistently across the sibling message classes.

In DeviceName, the private `setName(String str)` throws a NullPointerException when its argument is null and otherwise assigns it to `this.name`. The public static `setName(DeviceName deviceName, String str)` just forwards to that instance method. The only problem is readability: `str` hides that the value is the device name. Renaming it to `name` inside the instance setter means the assignment reads as `this.name = name`. There the field must be qualified with `this.`, which it already is, so nothing changes in meaning.

This is a pure rename. The null check, the exception type, the signatures' types and the method names all stay as they are, so callers compile unchanged. I'm doing the same rename in the other message classes, such as AppFinishedRequest, FlagRequest and AccessPoint, and in the static helpers like `setNameOf`. For StationSchedule's `addTags`, the argument is a tag rather than a name, so `value` fits better there. No behavioural test is needed; the existing tests should simply keep passing, including the null-throws case.